The upcoming screen's fragment, along with the other home screens and the upcoming titles activity, gets its view model and observes live data through types and methods with unclear one-letter names (u, v, w, y, j(), a, b, d). Reading the code, nobody can tell which is the factory, the store, the keyed factory or the observe call. I want this fragment, and its siblings, to use the standard androidx lifecycle types and method names instead, with no change in behaviour: the same view model instance per key, the same replacement and clearing rules, and the same observation lifetime.

Right now `i0` in `UpComingFragment` finds its `UpcomingViewModel` by hand. It takes `viewModelFactory` (typed `v`) and a store `y` from `j()`, and builds the key from the default-key prefix plus the canonical class name. It reads the store's map `a` and reuses the stored value only if it is an `UpcomingViewModel`. Otherwise it creates one, through `b(key, class)` if the factory is a `w`, or through `a(class)` if not. It puts the new model in the map and calls `a()` on any value that was replaced. Then it observes `detailItems` with `d(this.y(), ...)`. The logic is fine; the names are what make it hard to follow.

I plan to give the field, the local factory and the store their lifecycle types: `ViewModelProvider.Factory`, `ViewModelStore` from `getViewModelStore()`, `ViewModel` for the looked-up and replaced values, and `ViewModelProvider.KeyedFactory` for the keyed branch. The calls become `create`, `mMap`, `onCleared` and `observe`. The obvious shortcut is to hand the store and factory to a `ViewModelProvider` and call `get`. I'm keeping the explicit lookup instead, so the key string, the isInstance check, the keyed-or-plain creation choice and the clearing of a replaced model stay exactly as they are. This is a rename, not a rework. The same treatment goes into `UpcomingTitlesActivity`, `StreamingFragment` and `DiscoverFragment` so they match. That includes `featuredItems::g` becoming `setValue`.

Some things still need a look. I need to confirm that `mMap` and `onCleared()` can be reached from these classes, and that `a()` on the old type really is the clearing hook I'm mapping it to. Whatever injects `viewModelFactory` has to supply the new field type. `this.y()` stays as it is, so the observer is still tied to that owner. The import removals should leave nothing that still refers to the short names.

Tests should check the following. Two lookups with the same store return the same `UpcomingViewModel`. A non-matching value under the key is replaced, and `onCleared` runs on it. A keyed factory gets `create(key, class)` and a plain one gets `create(class)`. `showUpcoming` gets updates only while the `y()` owner is active.